On the AI feature grid screen, once a still-valid picture task has been seen, a later tap on a grid item can still act as if an unexpired task exists, even after the stored task has expired or been cleared. Each tap should reflect only the current stored task state.

In the grid item click handler, `have` is a field that is only ever set to true. That happens when the stored PICTURE task parses to an entity and the due time from `getDq_time()` is later than now. According to the existing comment, it goes back to false only in `showSingleDialog`, once the user picks an option. If the dialog is dismissed without a choice, or the path never reaches that dialog, `have` stays true. The next click then reuses the old value even when the task is gone or expired, because nothing in this handler sets it to false.

The fix is to set `have = false` at the top of each click, right after the list is created and before the stored task is read. The flag then depends only on this click's check. The reset in `showSingleDialog` can stay; it does no harm. I also update the comment so it names both places where the flag is reset.

A test should cover three steps: click with a valid task and dismiss the dialog; then expire or clear the task; then click again. On that last click `have` must be false.